The interest-rate-table screen's binding class names its views `a` and `b`. Readers of `InterestRateTableActivity` cannot tell which one is the ad container and which is the back control. These fields should get descriptive names, in line with the other calculator bindings, so the screen code reads clearly.

Right now `ActivityInterestRateTableBinding` holds a `FrameLayout a` and a `TextView b`, and its constructor assigns them in that order. `InterestRateTableActivity.initView` passes `mDataBinding.a` to `EventStatProxy.statEvent5`, so that one is the ad slot. It hooks `onBackPressed` to `mDataBinding.b`, so that one is the back control. The mortgage, tax, compound-interest and fund bindings are getting the same kind of rename. I'll follow their pattern here: `flRateTableAd` for the frame and `tvRateTableBack` for the text view.

This is a pure rename. I keep the field types, the `@NonNull` annotations and the order of the constructor parameters exactly as they are. That way whatever code calls the constructor still passes the views in the same positions. Probably the only other user is the activity, which has to switch to the new names. I still need to search the project for any other `.a` or `.b` access on this binding. A test should confirm that the back view still triggers `onBackPressed` and that the ad frame still reaches `statEvent5`.